The artwork fetcher still uses the record and DAO types from their old package and the old field names (title, artist, album, thumbnailUrl, artworkUrl). Those types have moved, and the record's fields are now named after the ImageItem fields they are copied to, so the fetcher no longer builds. It needs to build again and keep storing the song title, artist, album, small artwork and large artwork in the same music_info columns as before. The artwork search must also keep using the artist and song title.

Right now ArtworkFetcher imports BookmarkDao and MediaRecord from app.ui. When saving tags it sets record.title to the song, record.artist to the artist and record.album to the album. After the artwork lookup it stores artworkUrl100 in record.thumbnailUrl and the 600x600 substitution in record.artworkUrl. fetchArtwork builds its search from record.artist and record.title. The record now lives in tags and uses different names. mimeType is the song title (`title`), description the artist (`artist`), title the album (`album`), thumbnailPath the small artwork (`artwork`) and thumbnailUrl the large one (`artwork_big`).

The tricky part is that two old names, title and thumbnailUrl, still exist but now mean something else. If I only fix what the compiler flags, the song would land in the album column and the small artwork in the big one, and nothing would report it. So I remap every assignment by meaning. The song goes to mimeType, the artist to description, the album to title, the 100px URL to thumbnailPath and the 600x600 URL to thumbnailUrl. The search call takes description and mimeType, in that order. I could rename the record's fields to match the columns instead. But the record deliberately mirrors ImageItem, and the DAO binds these names, so I adapt here. The insert and update logic stays as it is. A new record keeps id 0, which the insert binds as NULL, so a positive returned id still means success and update still returns a row count.

A test should save tags and then read the row back through getByMediaId. It should check that title, artist and album hold the song, artist and album. After an artwork fetch, artwork should hold the 100x100 URL and artwork_big the 600x600 one. Other code that reads these record fields probably needs the same remapping and still needs a look.